The charger-detail start test drives the charger map's search inline: it opens the search from the toolbar, types a query and waits for the matching row. A new guest sign-in test needs to reach a charger's detail the same way. Copying those steps would let the two tests drift apart. The search walk should live in the shared e-charge start helpers so that both tests reach a charger through the identical path. The detail test must keep behaving as it does now.

Today the detail test finds the map's toolbar and triggers its first menu item. It waits until SearchChargerFragment is shown and binds SearchChargerBinding to it. It sets the query "North", then waits until the recycler view is shown and has a child whose texts contain "Store North". It saves a snapshot as "echarge-detail-search" and clicks that row. None of this is specific to the detail test. The upcoming guest test, which goes from a charger's detail to a connector row and then to the SDK's acceptance screen, needs exactly this walk to get to a charger.

I'll move the walk into EChargeStart as an AppStart extension, next to openEmobility and shown. It takes the activity, the query and the charger name, and it returns the result row rather than clicking it. The caller decides what to do with the row, and the helper stays free of any assumption about what comes after. The helper does its own wait for a ChargersFragment with a binding, so callers that haven't waited for the map still work. In the detail test this repeats an earlier wait, which is harmless.

The snapshot name becomes the generic "echarge-search", so the detail test no longer saves "echarge-detail-search". I should check whether anything compares against the old name. The test file then drops its View, SearchChargerBinding and SearchChargerFragment imports and imports the new helper. The existing detail assertions are what pin this down: after the shared search and a click on "Store North", the detail must still show as before.